My-order list: events stop arriving after the view is recreated, and paying can hit the wrong order.

When this order list fragment's view is destroyed and recreated, for example after returning from the back stack, it no longer receives EventBus events. The fragment reuses its existing view, but its subscription is lost and never restored. Separately, if the order list refreshes while a pay-info request is in flight, the payment callback can build the payment for whichever order now sits at that position rather than the one the user tapped.

Both should behave correctly:
- The fragment keeps receiving events for as long as its view exists.
- Payment always uses the tapped order.

Today onCreateView inflates rootView only when it is null, and sets up the lists, the adapter and the EventBus registration inside that branch. onDestroyView, however, unregisters unconditionally. On a second onCreateView, rootView is already set, so the whole branch is skipped. The fragment stays unregistered even though its view is live again, and events that should refresh the list are silently missed.

I don't want to move all setup out of the branch, because the lists and adapter are meant to be built once. Instead, I'll add a check after the branch: if EventBus does not report this fragment as registered, register it. The `isRegistered` guard matters because on first creation the existing register call inside the branch probably still runs, and a second register would throw or duplicate delivery. I should confirm that call's exact placement. The comments on both methods then need updating so they describe the new pairing instead of the old asymmetry.

In orderPayClick, the anonymous callback reads `infos.get(position)` when the response arrives. If `infos` was refreshed in between, that index may now hold a different order. It could also be out of range. The fix is to capture the tapped `ServerOrderInfo` into a final local before enqueuing and use it in onSuccess. The request arguments are still read from `infos.get(position)`, but at the same instant, so they match the captured object.

`currentPosition` is still assigned and may be used elsewhere. Whether anything else relies on position-based lookup after an async call needs a look.

Tests should pin down three things:
- After an onDestroyView/onCreateView cycle, the fragment is registered again and receives a posted event.
- Only one registration exists after the first creation.
- When `infos` is replaced between the pay request and its success, the resulting PayInfo carries the originally tapped order's id and refer time.